The scan screen tests only feed plain ASCII text through the camera path, so nothing checks that a QR code holding non-Latin text, such as Chinese, decodes, returns and logs correctly. The tests should prove that multi-byte UTF-8 content survives the full scan round trip.

In ScanHost, frameOf builds an NV21 frame by encoding the text with QRCodeWriter at height / 2 square. It passes no hints, so zxing falls back to its default character set. That default is probably ISO-8859-1, which cannot hold CJK characters. A string like "扫一扫 hello" would then be mangled before the decoder ever sees it. The failure would come from how the fixture encodes the text, not from the scanner under test. So the fixture has to encode UTF-8 explicitly, and the decoder should then report the original string.

I pass an EncodeHintType.CHARACTER_SET of "UTF-8" through Map.of instead of adding a helper. HostTestBase.matrix builds its own matrix the same way, so it needs the same hint to stay consistent. ScanScreenTest then switches its sample text to "扫一扫 hello". The test should check that exact string in four places: the result's getDataStr, the serializable "result" extra, the qr_code_result log entry, and the token.